Callers of getAndCheckConnection always receive a plain DSSConnection and must cast it themselves to the concrete connection kind they expect. We want the method to hand back the expected connection type directly, so calling code stays shorter and free of repeated casts.

Today getAndCheckConnection looks up the named connection through ConnectionsDAO. If authCtx cannot freely use it, it throws an UnauthorizedException with code "connection-access-denied". Otherwise it returns the connection typed as DSSConnection, or null when the name is blank. Every caller that needs a specific subclass probably downcasts at the call site. I plan to make the method generic over T extends DSSConnection and cast once inside it. That leaves the lookup, the access check and the null return for a blank name unchanged. Adding a separate overload that takes a Class token would check the type at the point of return, but it is heavier for callers, so I prefer the inferred generic.

The cast is unchecked, so I add @SuppressWarnings("unchecked"). A wrong expected type now fails at the caller's assignment with a ClassCastException rather than inside this method. Callers that keep DSSConnection as the target are unaffected. Those that currently cast can drop their casts, which I still need to check. A test should show that an allowed connection comes back under its concrete type, a blank name gives null, and access denial still throws with the same code.